The video call screen's shake animation is still built by an older animation helper, while other screens already use the shared view-animation utilities. The shake should come from the shared helpers so that all view animations live in one place and the older helper can be retired.

Task type 6 in TaskRunnable casts its target to VideoCallFragment. It adds a shake animator, built by AnimatorHelper.shakeAnimator from the fragment's binding and a RegisterTask, to the fragment's animators list. The shared ViewAnimations class is being consolidated: its static block now uses the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators in place of the old easing curves, and other callers use ViewAnimations.NONE. I want this call site on the same class so that AnimatorHelper has no users here.

I call ViewAnimations.shakeAnimator with the same arguments and drop the AnimatorHelper import. I use a fully qualified name, probably to avoid adding another import to this long list. I still need to check that ViewAnimations has a shakeAnimator that accepts the binding type VideoCallFragment exposes and returns something the animators list accepts. A check on case 6 should confirm that exactly one animator is added, and that RegisterTask still runs when the shake finishes, just as it did before.